The theme manager's singleton accessor and its backing field are misspelled as "intansce", and the theme-scanning code uses misspelled local names for the thumbnail file and path. These typos make the code harder to read and search. The accessor should be spelled correctly, and every caller, including the theme fragment, should use it, with no change in behavior.

ThemeManager holds a lazily created singleton in a static field named intansce, returned by getIntansce(). The scan that builds themeFileList names the thumbnail File thumFile and its path string pathThem. A folder is added as a ThemeFile only when both the thumbnail and the JSON file exist. Nothing is broken at runtime. The names are simply misspelled, so a search for "instance" or "thumb" misses them. I plan to rename the field and accessor to instance and getInstance(), and the locals to thumbFile and pathThumb. I am not adding a deprecated alias under the old name, because a forwarding method would keep the typo alive. Any caller still using the old name will fail to compile, which is the signal I want.

The accessor is public, so every call site has to change in the same step. ThemeFragment calls it twice: once to load the thumbnails and once to read the theme name at the clicked position. Other callers may exist and still need a search. I am keeping loadThumTheme as it is, since renaming it would widen the change. The lazy null check and the existence checks stay exactly as they are. A test only needs to confirm that getInstance() returns the same object on repeated calls, and that a theme folder containing both files still produces one entry with the thumbnail path.